Several download-related Robolectric tests each carry their own private copy of the same helpers. One finds a visible text view with given text in an activity's window, for checking tips and their actions. Another inserts a download record row. The copies are identical and drift-prone. The tests should share one version through the common test support class so every test checks tips and seeds records the same way.

In PageDownloadTest, the private shown method idles the main looper and then walks the activity's decor view recursively. It returns the first TextView that is shown and whose text matches exactly, or null. DownloadFileTest has a byte-for-byte duplicate of that walker. DownloadCountTest and CompletedDownloadsTest each have their own record method that builds a DownloadFileVO with an "id-" prefixed file id and a fixed local files/ URL, then stores it through DownloadFileDao. I want one place for each helper, and TestApp already holds shared test utilities such as await. So I'm moving the walker there as a public static method that takes the Activity explicitly, since it can no longer rely on a test's own field. The record builder goes there as downloadRecord.

Behaviour has to stay identical: same looper idle, same isShown and contentEquals check, same depth-first order. Callers that chain performClick on the result must still work. Once the helpers move, PageDownloadTest and DownloadFileTest no longer need the View, ViewGroup and TextView imports. The two record-using tests no longer need the DownloadFileVO import. TestApp then needs Activity, the view classes, DownloadFileVO and DownloadFileDao. No new test is needed. The existing assertions on "成功加入下载任务" and the other tips, plus the count and completed-list checks, should pass unchanged and pin down that behaviour is preserved.